The model class that holds the IDs of posts the user has deleted or hidden is called StringList2. The name says nothing about what it stores, so readers of the post-deletion and timeline-filtering code have to trace its use to understand it. It should be renamed to say what it holds, with no change in behaviour.

In PostFeature2, onResult creates a StringListStore and loads a StringList2 from it. It then appends the deleted post's ID and saves the whole list back as a JSON array string. TimelineRepository gets the same type from StringListStore.getAll() and uses it to leave hidden posts out of the timeline. The class itself is only an ArrayList<String> with lookups that ignore non-String arguments. The name StringList2 hides its one purpose: it is the list of deleted or hidden post IDs. I am renaming it to DeletedPostIdList rather than a generic name such as StringList, because a generic name would still hide that purpose.

This is a pure rename. The no-arg and JSONArray constructors get the new name. The imports, the BaseStorage<...> type parameter and the local variable types in PostFeature2 and TimelineRepository are updated. StringListStore's generic type and return types probably need the same change, so I still need to check them. The persisted JSON format is unchanged, so data already stored keeps loading. It is enough that the project compiles and existing tests pass.